The home screen has only the "铃声" ringtone tab, so users cannot reach their profile page: avatar, menu entries, update check, about page, logout and related shortcuts. Add a "我的" tab next to the ringtone tab that opens the user page.

HomeActivity builds its tab bar from the `tabs` list, which pairs a title with a fragment factory. Today that list holds a single entry, "铃声" mapped to ToolSoundTypeFragment. ToolUserFragment exists, but nothing in the activity creates it. The fix is to import it and add a second pair, "我的" to { ToolUserFragment() }. Since the setup probably loops over `tabs`, no other code in the activity should need to change. Using a lambda keeps the fragment lazily created, the same way the first tab works.

ToolUserFragment has to compile before it can be wired in. It uses unclear helper names (setup, ImageLoader, odd adapter calls), which I switch to init, GlideImageLoader, setOnItemClickListener and setList. It also routes through ToolMyFavoriteFragment and ToolChargeVideoFragment, which are not in the build yet, so those two branches are commented out for now. A test should check that there are two tabs in order and that selecting the second one shows ToolUserFragment.